Shared helpers such as the custom dialog, the toast manager and the local database class are still imported from their old scattered packages. They now belong under the app's own bistonesurvey package. Every screen should refer to the new locations so the app compiles and the helpers sit in one place.

This activity imports MyDatabase from com.syreno.database, CustomDialog from com.syreno.view and ToastManager from the framework's utils package. Those classes are moving: MyDatabase goes to com.syreno.bistonesurvey.database, and CustomDialog and ToastManager go to com.syreno.bistonesurvey.util. Once they move, the old imports no longer resolve. The fix is to point these three imports at the new packages and leave the class names and call sites alone. I am not adding wrappers or re-exports in the old packages, because the whole point is to gather these helpers under the app package.

The other imports here stay as they are: AlertDialogUtils, SystemInfo, UserBusines, and the framework's BaseActivity and Message. The same move touches many other activities and fragments, and even the framework's base class now takes ToastManager and the progress-dialog helpers from the app's util package. So I should search the project for any import that still uses an old path. The real test is that the project builds cleanly. After that, the screen should still show its dialog and toasts, and still read from the database.